When an interstitial and a rewarded ad are loaded one right after the other, one of them can bid with the other's request details. The shared cached payload is overwritten before the first load runs. Each load must carry its own ad unit's payload.

Right now TapMindCustomInterstitial builds its AdRequestPayload and caches it through AdRequestPayloadHolder.setPlayLoad on the calling thread. Only afterwards is the main-thread block posted that creates the request and listener and calls EvviLioMediationAdapter.loadInterstitialAd. TapMindCustomRewardedVideo does the same. The holder seems to keep one shared payload. So when two loads start back to back, the second caller's payload replaces the first before the first posted block reaches its load call. The first ad then probably bids for the wrong unit. The existing comment claims the payload is in place when the load runs, but it can already have been replaced by then.

My fix is to keep building the payload up front and move the setPlayLoad call into the posted block, just before each adapter's own load call. Posted blocks run one at a time on the main thread, so each load reads the payload it just set. Making the holder keyed per unit is another option, but that would change its API for every reader. I still need to check whether the adapter reads the payload synchronously inside its load call. If it reads it later, a race remains. The rewarded adapter needs the same change, and the interstitial comment needs rewording. A test should load an interstitial and then a rewarded ad back to back and assert that each unit is loaded exactly once.